In SentenceSuiteInfoFile, the lookup loops that find a sentence or its annotated form by id test the boolean flag with "found != true". This reads awkwardly and trips style checks. The loops should test the flag idiomatically, and lookup results must not change.

The two lookups in SentenceSuiteInfoFile walk the content iterator. One returns the sentence and the other the annotated text for a matching id. Each keeps going while the iterator has elements and the flag is "found != true". Since found is a primitive boolean, that comparison means exactly the same as the negated flag. Writing !found says the same thing directly and is the form linters expect. Because the two forms are equivalent, the loop bounds and the early stop once a match sets the flag do not change. The empty-string default when nothing matches stays too.

I am only making this style fix. I could rewrite the loops as an early return or a stream filter, but that changes more code than this cleanup needs. Other places in the project may use the same pattern, so I still need to check for them. No new test is needed beyond checking that a lookup by a present id returns its text and a missing id returns the empty string.